In the exam library filter drop menu, the sort and date panels should show their fixed choices as soon as the menu exists. Also, toggling the year display resets the date chips to "全部", but the pending date still keeps the old choice. That choice could then be applied even though the screen no longer shows it. The date should go back to "全部" as well.

Today `setShowYear` stores the flag and rebuilds the date chips with `createFilterData(filterAdapter)`. Its comment says this puts the checked chip back to "全部". `filterDate` is left as it was, so the UI and the pending value disagree. I could make confirm read the checked chip instead, but clearing `filterDate` to "" in the same place keeps the two in step with one line. The sibling `RealTestFilterDropMenu` gets the same reset, for both date and school. Before relying on that, I still need to check that "" is the value the menu treats as "全部".

The sort and date panels hold fixed choices and need no outside data. So I fill them at the end of setup, after the listener, by calling `setSortData()` and `setFilterData()`. Because `setShowYear` rebuilds the date chips later anyway, filling them before the flag is known should be harmless. I still need to look at whether callers already call these setters, which would only repopulate them again.

A test should pin down two things. Right after construction, both panels have items. After picking a date and then calling `setShowYear`, the pending date is empty.